The park and plant detail include bindings expose their variables under cryptic names: a "dpl" field and setter for the hosting activity, and "setVm" for the view model. Callers have to guess what these hold. They should be named plainly for the activity and the view model, and the naming should be the same across every include binding.

Right now IncludeParkDynamicBinding stores the hosting ParkDetailsActivity in a bindable field called mDpl. It exposes abstract setDpl and setVm setters whose parameter names are inconsistent: "Dpl" and "ViewModel". The Impl classes implement these, route variable ids 1 and 7 to them in setVariable, and read mDpl at click time to call onClickView. IncludeParkVectorBinding and IncludePlantMapBinding follow the same pattern, and the plant one also has mVm. Nothing is wrong in behaviour. The names just don't say what they hold. I'm renaming to mActivity, setActivity and setViewModel, with lowercase parameters.

The renames have to go everywhere together, so none of the layouts drift. That covers the abstract bases, the Impl overrides and setVariable dispatch, the doc comments that mention mDpl, and the local "dpl" and "dplJavaLangObjectNull" names in onCallbackClick. Callers that invoke setDpl or setVm, and the layout variable names, probably need updating too, and I should check them. The numeric variable ids stay 1 and 7, so setVariable callers are unaffected. The click guard still does nothing when the activity is null. A test should check that setVariable(1, …) sets mActivity and that a click before setActivity is ignored.